When the background print task in the external document fragment fails, the error has no handler, so the app crashes instead of carrying on. A failed print should be logged rather than take the app down, here and in the other fragments that print the same way.

Right now the fragment wraps ExternalDocumentPrintTask in Observable.fromCallable, runs it on the io scheduler, observes on the main thread and subscribes with only ServiceSuccessListener. With no error callback, RxJava 1 turns any exception from the callable into OnErrorNotImplementedException and rethrows it, which probably kills the process. I could rewrite each listener as a full Subscriber with onError. It is smaller to use the two-argument subscribe overload and pass an Action1<Throwable> that prints the stack trace, keeping the existing listener as the success path. Since it fits that overload, the listener is probably an Action1.

The same single-argument subscribe appears in the passport, national ID, marriage, death, divorce and other print fragments, so each gets the same handler and the rx.functions.Action1 import. A test should make the print task throw and check that nothing crashes and the success listener is not called.